The binding classes set their text through a mix of helpers: an unclearly named t0.c_2.a, and adapters.TextBindingAdapter.setText. VendorTypeBinding uses the former. Every text binding should go through the standard data-binding text adapter, so the code reads clearly and behaves the same everywhere.

Right now, VendorTypeBinding's executeBindings checks whether dirtyFlags & 0x3L is nonzero, meaning the franchise item changed or everything was invalidated. If so, it writes franchiseListName into vendorTypeName through t0.c_2.a. That name says nothing about what the helper does. The same call turns up in the notification and vendor detail bindings, and other bindings use a separate adapters.TextBindingAdapter. I want one well-known entry point, so I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and importing it. The dirty-flag guard stays exactly as it is, and franchiseListName may still be null when it reaches setText.

The same swap has to happen in every other binding that calls c_2.a or TextBindingAdapter.setText. After that, the old helpers can probably be removed. First I still need to check whether anything else references them. A test should check two things. When the franchise item has a name, vendorTypeName shows it after binding. When the item is null, the call still goes through, just with a null name.